The header thumbnails across the app are loaded through Universal Image Loader using hard-coded numeric drawable IDs such as "drawable://2130837592". Those numbers are the generated values of R.drawable constants. They change whenever resources are added, removed or reordered, so after any resource change the wrong image, or no image, can appear in the top thumb. Every screen should keep showing its intended drawable no matter how the resource table shifts.

In StartUpActivity, all four tab branches (support, about, feedback and the default welcome) call Setting.imageLoader.displayImage with the literal string "drawable://2130837592". Elsewhere the same pattern appears with other numbers, for example in PrivacyActivity, PhotoSelectorActivity, IndexActivity, QALibActivity, QAActivity, FriendLostActivity, BlockListActivity, ContactActivity (including the "finding" status icon), FriendSelectorActivity and SysActivity. The root problem is that aapt assigns these integers at build time, and nothing ties a literal to the resource it once matched. Any edit to res/drawable can silently remap it to an unrelated image. Concatenating "drawable://" with the R.drawable constant keeps the URI scheme the loader expects and lets the compiler track the real ID. It also makes the intent readable. For StartUpActivity that constant is R.drawable.thumb_startup.

I could also switch these calls to setImageResource. But that would bypass Setting.displayImageOptionsForTopThumb and whatever caching or rounding it applies, so I'm keeping the loader call and only fixing the URI. The hard part is choosing the right drawable for each number. I'm naming each one by the screen's purpose, and each screen still needs a visual check that its thumbnail looks as before. Other files probably contain the same literal pattern, so a project-wide search for "drawable://" followed by digits should come back empty afterward. A useful check is that each activity's top thumb shows its expected image after an unrelated drawable is added.